ButtonUI still imports the old javax.el and javax.faces APIs and the ValidationException from its former package. The rest of the UI components are moving to Jakarta and the core packages, so this component must follow or it will not compile or register on the new runtime.

ButtonUI is a composite component registered through @FacesComponent under "br.com.pelveria.jsf.ui.ButtonUI" and extending UINamingContainer. It pulls MethodExpression, FacesComponent, UINamingContainer and FacesContext from the javax namespaces, and ValidationException from br.com.pelveria.exception. The project is moving to the jakarta namespaces, and shared types are moving under br.com.pelveria.core. LookupUI, PhoneUI, AddressUI and the crud controller code already follow that pattern. Left alone, ButtonUI would reference classes that are no longer on the classpath.

The fix is only an import swap: jakarta.el and jakarta.faces for the four API types, and br.com.pelveria.core.exception.ValidationException for the exception. The component name and the class body stay as they are. Unlike the other components, ButtonUI has no getFamily returning "javax.faces.NamingContainer" here, so there is no string to rename. JsfUtils stays in br.com.pelveria.util, but I still need to check that it is not moving too. Any leftover javax usage in the rest of the file also needs a look. A test should confirm that the button renders and that a ValidationException thrown from its action is still handled.